When a custom layout for the bottom comment dialog has an edit_text but no comment_send view, tapping the text field itself sends the comment. That is surprising and hard to use. Layouts without a send button should just let the user type, without taps on the field triggering a send.

When `layoutId` is non-zero, `BottomCommentDialog` inflates the custom view and looks up `R.id.edit_text`. If that exists, it uses `custom.findViewById(R.id.comment_send) ?: customEdit` as `send`. So with no send view in the layout, the click listener lands on the EditText. Every tap to focus or move the cursor then runs the send logic, and whenever the text isn't blank it sets `sent = true` and carries on with sending. The fallback to the edit field is the cause.

I'll make `send` a nullable `View?`, assign it straight from `findViewById` with no fallback, and attach the listener with `send?.setOnClickListener`. The built-in `LinearLayout` row branch still sets `send` on its own path; Kotlin's definite-assignment rule already makes that path assign it before use. A custom layout with no send view then gets no send action in this code at all. I could instead hunt for another view to act as the trigger, but guessing at one repeats the same mistake. A test should check that tapping the EditText in a layout without a send button doesn't set `sent`, and that layouts with `comment_send` still send.